Interaction and appointment times are wrong for anything in the afternoon or evening. A call at 3 PM shows up as 3 AM in the calendar, in appointment reminders and when an interaction is edited. Times we send for logged calls have the same problem. Afternoon and evening timestamps should come through as the real time of day, in both directions, everywhere interaction times are read or written.

The Appointment constructors turn createdAt/endTime, or scheduledAt/scheduledAtEnd, into millis with AppUtils.parseDate and the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". In a date pattern, lowercase hh is the 1–12 clock-hour field, so "15" probably fails to parse or resolves wrongly. "12" ends up as midnight. Nothing in the string marks AM or PM, so afternoon hours cannot round-trip. The fix is to use HH, the 0–23 hour field, which matches these 24-hour ISO timestamps. I'm keeping parseDate and the literal 'Z' rather than reworking how timezones are handled. That is a separate question and would widen the change. The output patterns "hh:mm' 'a" used for display are correct, because the a marker is present, so they stay.

The same bad pattern is repeated elsewhere. It appears in CalendarViewModel, InteractionCalendarScreen, CalendarInteractionAdapter, AddInteractionViewModel2 and LeadInteractionForm. It also appears in LeadListViewModel4's formatUtcDate, which writes call timestamps that are later read back. All of these have to change together, or a value written with one pattern and read with the other will still break. Tests should pin down three things: "…T15:30:00.000Z" parses to hour 15, "…T12:00:00.000Z" stays noon rather than becoming midnight, and formatting followed by parsing returns the same millis for an afternoon time.